Liking or unliking a place in the overseas place list only runs the screen's follow-up callback. The device never records the wish locally, so the list does not show the place as wished. No confirmation toast appears, and a failed request gives no feedback. The user should see the result of a like or unlike, and it should persist on the device.

Today postZzim and deleteZzim in ForeignPlaceListViewModel pass viewModelIn an onSuccess that only calls onAfterSuccess. Handling for these calls already exists: PostZzimResponseHandler for wishes, and the deleteZzimCallbacks extension for unwishes. Both write to or remove from the local wish table, show a toast (the server message, or a fallback string), and for delete, show a network error dialog that finishes the activity. Neither is wired in. I point onSuccess at the handler's invoke for post, and call deleteZzimCallbacks with the state for delete. I don't copy their logic into the view model.

The helpers need fixes before they compile against the view model. They must use foreignWishDao, the updated ydsToastShow and ToastViewUiData parameters, and the setErrorDialog names. deleteZzimCallbacks should become internal to match the view model. The post handler should skip the insert when placeId is null. A test should confirm that a server-accepted wish for place 101 stores ForeignWishEntity(101) through the DAO.